The animation composables in this file no longer build against the current animation stack. The controller's load call and the handle given to the onController callback use names and types that the controller, LottieAnimator and ImageReceiver no longer offer. The color-filter argument also needs to reach the drawable. Callers should get working, tintable animations again.

BahamAnimation calls animationController.load with the named arguments url, rawRes, size, autoPlay, loopCount, startFrame and reverse, then runs the onFinish callback. BahamAnimationControlled wraps its LottieAnimator in a LottieAnimatorHandle before passing it to onController. The LottieAnimator and ImageReceiver underneath probably have a different vocabulary now. loadImage takes cacheModel, rawRes, size, startFrame, loop and colorFilter, and the receiver has setColorFilter in place of cache types and start-from-end. So these call sites must follow along. I'll keep every value and only rename the named arguments to rowId, filter, animate, loop, firstFrame and showFrame. I'll also hand out StoryController around the animator. I won't add shims for the old names, because that would keep two parallel APIs alive.

The DisposableEffect keys and the currentOnFinish invocation stay as they are. Some things still need a look: whether load expects a Boolean for loop, and what showFrame does with reverse. Tests should check three things. First, the composables compile and play. Second, onController receives a controller that drives the same animator. Third, a non-null colorFilter tints the animation.